Moving blocks misbehave when they meet across the wrap edge of the map. If a block scanning past the wrap finds a block that is heading the opposite way, the two swap places. The scan still reports the moving block as unable to move, so the block acts as if it were stuck although it has just moved. This happens in all four directions. After a swap, the block should count as moved.

In the movement code of BlockMap, each direction scans ahead from the block to a target cell (x2 or y2), which can wrap around the map. When the scan meets a pending block whose move direction is the opposite one (2/22, 1/11, 3/33 or 4/44, depending on the branch), it calls switchBlocks, sets goAgain and breaks. The movable flag (mldirIsmovable, mdirIsmovable, mddirIsmovable or mudirIsmovable) is set only when the cell was reached before the wrap, meaning x2 == x2_raw or y2 == y2_raw. So a swap after the wrap leaves the flag false. Whatever reads that flag afterwards probably treats the block as blocked, for example by turning it round or trying other cells, even though it has already moved. That double handling is the bug.

The narrowest fix is to set the flag inside the swap branch in all four directions. The wrap-only rule is left for the case where a pending block is not swapped, and I reword the comment to say so. I would not drop the wrap check altogether, because a pending block found after the wrap with no swap is still meant to let the scan go on. A test should place two blocks moving towards each other across the wrap edge. It should check that they swap once and that neither reverses or moves again in the same tick. It should cover each of the four directions, plus the case where a pending block beyond the wrap is not swapped.